The time-effect loader still builds each Effect with the old constructor parameter names (name, type, previewImage, previewColor, drawable). Effect now uses different names, so this file no longer compiles. The loader has to keep producing the same time effects. The view model's async loading should go through it.

Right now loadTimeEffects maps each provider in editorEffects.time to an Effect. It passes the localized name from nameRes, the fixed type 2002, a resource URI built from iconRes, the colorRes, and the provider itself as drawable. The Effect model has been renamed to title, typeId, previewUri, colorRes and provider, so these named arguments no longer resolve. The visual loader needs the same update with 2001. Also, timeEffectsAsync in EditorViewModel still calls mapNotNull over provide() instead of this loader. I'll point it at loadTimeEffects so the mapping lives in one place. I'll also point visualEffectsAsync at loadVisualEffects.

I'm only renaming arguments here, not changing values. The type id stays 2002, and the provider is still stored as is. The comment loses its "as drawable" wording because that parameter no longer exists. One difference: the old async path used mapNotNull and could drop null results. The loader maps every provider instead, so I should check whether any provider can yield nothing today. A test should confirm that every time provider becomes one Effect with typeId 2002. It should also check the title and previewUri, and that the provider keeps its identity.